The Company DAO, and the other DAOs in the storage layer, still query the old PascalCase table names, while the tables are being moved to snake_case names such as company and vehicle_type. The queries have to target the new names or Room will reject them. Company lookups should also hand callers non-null lists of non-null companies, so they stop unwrapping nullable layers.

Today every query in CompanyDao reads from or deletes in the table Company. getAllCompanies returns LiveData<List<Company?>?>?, and getCompanyById returns LiveData<List<Company?>>. Room checks query text against the entity schema at compile time. Once the entities declare snake_case table names, these queries stop compiling, so each one needs to point at company. The WHERE clauses on IsSupplier, IsDeleted and Id keep their column names, so only the table name changes there, and the KDoc about null IsDeleted and id matching stays accurate. I'm also tightening the return types. A Room list query emits a list, possibly empty, and never null rows, so the nullable layers only push unwrapping onto callers. getAllCompanies becomes LiveData<MutableList<Company>>, probably because callers sort or edit the list. The other DAOs get the same treatment, plus the TypeId/SubtypeId column renames in the subtype DAO.

Callers of getAllCompanies and getCompanyById probably need a look wherever they null-check or cast the old types. A test on an in-memory database should insert a few companies and then check three things: getAllCompanies emits all of them, getCompanyById with an unknown or null id emits an empty list, and delAllCompanies leaves the company table empty.